Looking up a stored school directory entry only works when the endpoint is given exactly as it was stored, with the trailing slash. Asking for the same school without the slash finds nothing. Both forms should return the stored entry, because callers pass either form.

Right now `load` uses `endpoint.toString()` as the school key. That string selects the DAO and also feeds `uidOf`, which hashes it. So "https://school.example/" and "https://school.example" hash to different uids, and the second one returns `MetadataNotFound`. Entries are probably stored under the slash form, since the test saves them with "https://school.example/". I want the key to match how the HTTP source fetches the school. The plan is to resolve `BraveZoPaths.ENTRY` against the endpoint with `UrlPathUtils.resolveUrl`, which gives the self link, then strip the ENTRY suffix so only the base is left. That should make both forms land on the same base with the trailing slash. I prefer this to just appending a "/" myself, because it also covers endpoints that already carry a path.

Some things still need checking. I should confirm that `resolveUrl` treats a host with no path the way I expect, and that `removeSuffix` really matches the resolved string. The test should load the same stored entry through both forms and get the newer copy back each time.